On the change-password screen, the loading spinner stays up when the password request comes back, whether it worked or failed. On failure the user sees an error toast under a spinner that never goes away. Separately, the verification-code countdown keeps posting callbacks after the screen is closed. The spinner should always be dismissed, and the countdown should stop when the activity goes away.

The password-change request's callbacks never dismiss the progress dialog. On success the code posts `finish()` to the UI thread. On failure it only calls `showToast(resp)`. So the `ProgressDialogUtils` dialog, which is probably shown before the request starts, is left hanging in both cases. I'll call `ProgressDialogUtils.dismiss()` inside the `runOnUiThread` runnable just before `finish()`, and at the top of `onFail` before the toast. `onFail` isn't wrapped in `runOnUiThread` while success is, so I still need to check which thread `onFail` runs on. If it comes off the main thread, the dismiss and the toast would need the same wrapping.

The verify-code countdown is driven by `getVerifyCodeRunnable` posted on the `get_verify_code` view. Nothing removes it, so after the activity closes it keeps rescheduling against a dead screen. I'll override `onDestroy()` to call `get_verify_code.removeCallbacks(getVerifyCodeRunnable)` before `super.onDestroy()`. A test should confirm the spinner clears on both outcomes, and that no runnable remains queued after destroy.